The load-more view type is written as a bare -2 throughout the adapter library. It appears in the single-type provider, the multi-type providers, the base multi-type provider and the adapter itself, and every check, lookup and registration repeats the literal. Nothing ties these together. A reader has to trust comments to know what -2 means, and any future change to that value would have to find every occurrence by hand. I want the load-more view type defined once, in the load-more binder, and referenced everywhere it is used. Behaviour must stay exactly as it is today.

Right now SingleViewTypeProvider returns -2 from getItemViewType for the last position when mLoadMoreBinder is non-null, and 0 otherwise. It then compares against -2 in onCreateViewHolder, findViewBinderByType, onBindViewHolder, onUnbindViewHolder, onAttachToWindow and onDetachFromWindow. The other providers use the same literal. BaseMultiViewTypeProvider registers the binder under it in enableLoadMore, looks it up in setLoadMoreListener and isEnableLoadMore, and returns it from its view-type calculation when position equals the collection size. MultiDeclareProvider, MultiAutoDeclareProvider and MultiEntryProvider fetch mTypes.get(-2) for any LoadMoreBinder subclass, and RecyclerAdapter calls findViewBinderByType(-2). Comments, some in Chinese, explain the number each time. The code works, but the meaning lives only in those comments.

The cause is simply that no named value exists. Every site has to agree on -2 independently. A typo or a future renumbering in one place would silently split a created load-more holder from its binder. In the single provider that would mean a load-more row bound as a normal item.

I will put a public constant, VIEW_TYPE_LOAD_MORE, on LoadMoreBinder and keep its value at -2. I considered two other homes for it. The provider interface looks natural, since UN_KNOWN_VIEW_TYPE already sits near the base provider. RecyclerAdapter is also a candidate. LoadMoreBinder is better because every use site already references that class: through the isAssignableFrom checks, through the LoadMoreBinder.LoadMoreListener type, and through the cast in the adapter. The type then lives with the only binder that may occupy it. Keeping -2 means nothing observable changes. Any existing caller that registered a binder under a literal -2 still lines up, and no saved or external assumption shifts.

Edge cases stay as they are. The single provider still tolerates mLoadMoreBinder being null in the unbind and window callbacks and still assumes it is non-null in create and bind. The base provider still returns UN_KNOWN_VIEW_TYPE past the collection size. Every literal must go in the same pass, across SingleViewTypeProvider, the three multi providers, BaseMultiViewTypeProvider and RecyclerAdapter. A leftover -2 would still work today but would defeat the purpose. I should also grep for any other -2 in the project, such as tests or samples, because those probably need the same treatment. The comments that say "-2" can stay, or later mention the constant.

A test should check three things. The constant equals -2. The single and multi providers report that type for the load-more position and the normal type elsewhere. findViewBinderByType with the constant returns the registered load-more binder, and returns null once load more is off, so isEnableLoadMore follows it.